Deleting a device that is stored only on this phone (one with an id below 1000000) from the cloud device list does not actually remove it. The device stays in the phone's saved devices and keeps showing in the list. When the user deletes such a device, it should leave the phone's local storage, drop out of the list model, and be reported to the view as removed, just once.

Right now deleteDevice sends ids of 1000000 and above through UnBindDeviceTask. For smaller ids it builds a handler and then calls this.model.addDevice(device, handler). That re-adds the device instead of deleting it, which is clearly the bug. Whatever the handler reports after that, the local device table still holds the device. I'll keep the existing handler, because it already turns a message with what == 1 into the view's removal feedback. I won't try to reuse an add-style model call. Instead I'll delete the row directly with DeviceManager.instance().delDeviceById(device.getId()). Then I'll drop it from the model with removeDeviceById(String.valueOf(id)), since the model keys by string. Finally I'll post obtainMessage(1, device) myself. The work is synchronous, so the message just lands on the handler's looper. The comment above the branch needs updating to match.

A test should use Robolectric with a real DBHelper. It should add a device to DeviceManager, set its id from the table sequence, and call deleteDevice through a proxy view. It should then assert three things: getDeviceByID returns null, getAllDevice is empty, and onDeviceRemoved fires exactly once.